The mutable text class that the whole cell layer passes around is called T_2, a name that says nothing about what it is. It appears in Sheet's public methods (enter, setArrayFormula, getCellText), in the value class AS, in the number formatter GS, in the formula engine's unparse and in PaneSelection. Anyone reading or calling these APIs has to look up what the type is. I want the class to have a plain, descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly and callers know what they are passing.

Right now every piece of text that moves between cells, values and formats goes through T_2. Sheet.getText makes one and fills it through getCellText. setText wraps the string in one before calling cell.setValue. enter and enterConstant read the user's entry from one, and getClipText and getHyperlinkText reuse one as scratch space. AS stores its text in a T_2 field, m_text, and copies text into it in setValue. GS formats into one and keeps one as its m_buffer. FormulaEngine.unparse builds the formula text on a stack of them. The class works. The problem is only that its name tells a reader nothing.

The fix is a straight rename of the class to TextBuffer, which describes what it is: a growable character buffer with append, clear, length and charAt. Every import, field, parameter, return type, local and constructor call changes together. I'm not going to add a TextBuffer subclass and leave T_2 in place as an alias. Too much code depends on the exact type: AS.m_text is declared with it, GS checks instanceof PZ on the buffer it receives, and unparse keeps a typed ArrayList. Two names for one concept would keep the confusion alive. I'm also not replacing it with StringBuilder. Callers read its internals directly, such as m_chars and m_nLength in AS.appendValue, and GS uses m_chars[0] of the locale's separators. PZ probably subclasses it to carry format details. A rename keeps all of that as it is.

Some things I'll deliberately leave alone. Parameter names like paramT_2 and locals like localT_2 inside AS and GS are cosmetic, and changing them would bloat the change for no gain. They can be cleaned up later. The other oddly named types nearby, such as E_2, V_2, CC, GS and XJ, stay as they are. This task is about the text type only.

Everything that mentions T_2 has to move in the same step, or the build breaks. That covers Sheet, AS, GS, FormulaEngine, PaneSelection, which refers to it fully qualified as BI.T_2, and probably PZ and whatever declares it as a superclass. Locale fields like m_ctDecimalSeparator are probably typed with it too, and so are parsers such as getStringParser. I still need to search for string or reflective references to "T_2", for example in serialization or class-name lookups, because the compiler won't catch those.

Sheet.enter and setArrayFormula are public, and their signatures change. Any outside caller that builds a T_2 has to switch to the new name. That is a source break, but it is the point of the task, and no behaviour changes. A null entry is still handled the same way, because the private text helper still returns null for a null string. Checks like entry.charAt(0) == '\'' in enterConstant work exactly as before.

Tests should pin down that nothing changed. setText followed by getText returns the same string. Entering "'123" through enter keeps it as text, while "123" becomes a number. getCellText with forEdit still gives the date and time edit form. unparse of a simple formula gives the same text as before. GS.format of a number still works through a PZ buffer. If the code compiles and these round-trips hold, the rename is complete.